The client setup registers some furniture entries in the cullouts collection twice: IRON_LADDER and BLAZE_BRAZIER are each added two times in a row. Each entry should be registered only once, so the list stays clean and does not carry redundant work or cause confusion.

In ValleyClient, the client initializer fills `cullouts` with one `cullouts.add(...)` call per furniture block. Two of them repeat. `Furniture.IRON_LADDER` is added twice between `NET` and `BAMBOO_LADDER`, and `Furniture.BLAZE_BRAZIER` is added twice after `COPPER_BRAZIER`. These are probably copy-paste slips. If `cullouts` is a list, each block appears in it twice, and whatever consumes it later does redundant work per entry. If it is a set, the second add does nothing but still misleads anyone reading the registration.

The fix is to delete one of each duplicate pair and keep the order of everything else. I could make `cullouts` a set or add a check for duplicates, but that would change the collection's type or behaviour for a simple data slip, so I'm not doing that. I still need to look at how `cullouts` is declared and consumed to confirm nothing depends on an entry appearing twice. A test could assert that `cullouts` holds no duplicate entries.